The spacing constants on the shared `Dimensions` object are named in PascalCase (`Size2`, `Size4`, `Size6`, `Size32`, `Size80`, `Size128`). That does not match Kotlin's usual lowerCamelCase for properties, so they read like types at every call site. We want them referenced in lowerCamelCase (`size2`, `size4`, and so on) everywhere they are used, including the power-spin draw results screen. Spacing must not change. This keeps the codebase consistent and linter-friendly.

This file's composables, `powerSpinDrawResultsContent`, `drawResultsRow` and `zoneLabel`, read their padding from `Dimensions.Size32`, `Dimensions.Size6` and `Dimensions.Size4`. They use these for the column's top padding, the row and inner column padding, the start padding inside the constrained column, the pill label padding and the `AutoSizeText` bottom padding. Each use is a plain property read, so the fix here is only a rename at every reference. No layout value or modifier order changes.

The same rename runs across the other screens that use `Dimensions`: the loyalty progress bar, the big winnability card, game selection and the loyalty small buttons row. It covers every size the codebase touches, including `size2`, `size80` and `size128`. I'm renaming the declarations themselves, not adding lowercase aliases beside the old names. Aliases would leave two spellings in use and the inconsistency would come back. A full rename means every call site has to be updated in the same pass, or the build breaks. I still need to search the whole project, including files I haven't opened, for remaining `Dimensions.Size` references. Comments may still say `Size4` or `Size32`, and I'll update those where they name the constant, so the text matches the code.

There is no behavioural edge case, since the values behind the names stay as they are. The one risk is a missed reference, and the compiler will catch any in Kotlin sources. The main check is that the project compiles with no leftover uppercase references. Any existing screenshot or layout tests for these screens should pass unchanged, which confirms the spacing is identical.